The generated view-binding inflate methods name their third parameter `z`, and their doc comments refer to "z" too, so callers and readers can't tell what the flag does. Give it a name and doc text that say the flag attaches the inflated view to the parent. Behaviour must stay exactly the same.

TripEtaTextViewBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean called `z`. It always inflates R.layout.trip_eta_text_view with attachToRoot false. If `z` is true, it then calls viewGroup.addView on the result, and finally returns bind(inflate). The meaningless name leaks into the doc comment ("With z true, viewGroup must be non-null..."). Every caller has to read the body to learn that true means "add to the parent". I'm renaming it to attachToParent, which matches how the body uses it, and updating the comment to say the same.

The rename changes no behaviour. The inflater still never attaches, a null viewGroup with the flag set still fails at addView, and the returned binding still wraps the layout root. Java call sites pass the argument by position, so they are unaffected. The same `z` pattern exists in the other binding classes (TripOrderStatusListItemBinding, NoOffersBinding, MetricsInfoBinding and more), so I'll rename them all together to keep them consistent. A test can pin down that inflating with the flag true adds exactly one child to the parent, and that with the flag false the parent is left untouched.